Two error logs in ApiRequestClient pass an extra empty Object[] after the message and exception, in the failure paths for getting the uniqueId and the pre-signup token. This is noise, and depending on the logger overload it can hide the throwable. Both calls should simply log the message with the exception.

Two catch blocks call this.logger.error with a message, the caught exception e, and a trailing new Object[0]. The first builds a failure result, storing elapsed time under ApiEvent.Keys.responseTime, before it logs the uniqueId error. The second wraps the get call that parses a PreSignUpAuthToken and returns null on failure. The empty varargs array is probably a leftover from compiler-generated varargs calls. It adds nothing, and with some logger signatures the exception may bind as a format argument instead of a throwable, so the stack trace is lost.

I'll drop the empty array from both calls so each passes only the message and exception. Before that, I still need to check that the logger type has an error(String, Throwable) overload, or that the two-argument call resolves to one that treats e as the throwable. Nothing else changes: the return values (result and null) and the responseProperties handling stay as they are. A test could force each path to throw and check that the logged entry carries the exception.